The binoculars head layer keeps its hand-item renderer in a field and constructor parameter called `itemRenderer`. That name suggests the general item renderer rather than the in-hand renderer it actually holds. Please rename it so it matches the type it stores, without changing how binoculars are drawn on an entity's head.

The layer stores an `ItemInHandRenderer` under the name `itemRenderer`. It receives it through the constructor and uses it only once, in the render path, to draw the binoculars stack on the head with `ItemDisplayContext.HEAD`. Nothing is broken. The name just points a reader toward a different renderer class, and that gets confusing in a layer that already calls `CustomHeadLayer` helpers. Renaming the field and the constructor parameter to `itemInHandRenderer` makes the intent plain and matches the type name.

The change is local to the field, the constructor parameter and assignment, and the one call site. The constructor's type signature stays the same, so whatever registers this layer probably needs no edit, though a quick search for other references is worth it. The render call keeps the same arguments (entity, binoculars, HEAD, false, poseStack, buffer, packedLight). A test only needs to confirm the project compiles and binoculars still render on the head as before.